Once the interstitial ad has been shown, the start button on the main screen stops working. An ad object still exists, but it is no longer loaded, so tapping start does nothing and the live wallpaper picker never opens. Every tap on start should open the picker: through the ad when one is loaded and ready, and directly otherwise. Users should never be left with a dead button.

In ActivyMain the start button's click listener nests its checks. When `inte` is non-null, it shows the ad only if `inte.isLoaded()`. The else branch that builds the ACTION_CHANGE_LIVE_WALLPAPER intent belongs to the outer null check. So a non-null but unloaded ad falls through both and the tap does nothing. The old comment even describes this as intended. After the first ad closes, the picker opens from onAdClosed, and a later tap probably hits exactly this dead path unless a fresh ad has loaded. I'll merge the two conditions into `inte!=null&&inte.isLoaded()` so any other state reaches the picker branch, and I'll rewrite the comment to match. I'm not adding reload logic, because whether a new ad gets requested is a separate concern. Tying the start button to it would keep the button fragile.

The test should pin the repeat case. I'll tap start twice and check that each tap starts an activity for result with request code ServiceWallpaperGirl.PICK_CONTACT, action ACTION_CHANGE_LIVE_WALLPAPER, and a component extra naming ServiceWallpaperGirl. I'll rename the test to say the later tap happens with the ad already used.